Two almanac pages, AlmanacLuckFragment and AlmanacFragment, both register the route path "/almanac/AlmanacFragment". Navigating by that path or by the luck constant can open the wrong fragment. Each page needs its own distinct route so that both resolve reliably.

The mapping init registers "/almanac/AlmanacFragment" twice. One entry points to AlmanacLuckFragment and a later one points to AlmanacFragment. Which class wins depends on how RouterFragmentMapping handles a duplicate key, probably last-write-wins. The @RouterFragment annotation on AlmanacLuckFragment carries the same path. In RouterAlmanacNavigation, ALMANAC_FRAGMENT_LUCK and ALMANAC_FRAGMENT share that value too. So the collision sits in three places. I could leave the luck path alone and rename AlmanacFragment instead, but other callers probably depend on ALMANAC_FRAGMENT. The luck route is the odd one out, since its path names another class. I'll give it "/almanac/AlmanacLuckFragment", matching the class-name pattern of the other almanac entries except "/page", and leave "/page" and "/AlmanacGoodBadFragment" untouched.

The annotation, the navigation constant and the registration in the mapping init all need to change together. Any hardcoded uses of the old string for the luck page still need a look. The test should resolve both constants through NedRouter.getFragment. It should then assert that the luck route gives an AlmanacLuckFragment and the plain route gives an AlmanacFragment.